After a configuration change or process death, Android re-creates a shown MessageDialog3. The dialog has no no-argument constructor, so it can't be rebuilt and the app can crash. The dialog should survive re-creation and close cleanly rather than show an empty message.

MessageDialog3 takes its title and content only through its primary constructor. When a shown dialog is restored, the fragment framework instantiates it with a no-argument constructor. No such constructor exists, so restoring fails. Even with one, the message text isn't saved anywhere the dialog can read back, because it stays with the screen that opened the dialog. I could move title and content into arguments so they survive. But several sibling dialogs (PicUploadDialog, NewYearDialog, UpdateDialog and others) are getting the same fix, and the rule there is consistent: a dialog that comes back without its data closes itself.

So I add a secondary no-arg constructor that delegates with a null title and an empty content and sets a recreated flag. At the top of initView I check that flag and call dismiss() and return before any binding is touched. That way nothing renders with empty text. One subtlety: the flag is a property initialised to false during the constructor's delegation, before the secondary constructor's body sets it. I should confirm that the initializer order doesn't reset it. A test should recreate the activity while the dialog is shown and check that nothing crashes and the dialog is gone. The normal constructor should still show the title and message.